The key-handling overrides in the screen and container handlers use misleading parameter names. The first argument is an event type, not a key code, and the second value is the key, not an "action" or "status". Key events carry x and y, not flip and repeats. Please make the names match what the values mean, so the handlers read correctly and match the host they override.

In ScreenKeyHandler, handleKey(byte keyCode, int action) switches on keyCode with cases 10 and 12. Inside those it switches on action with cases 4 and 256, which call closeOrBack. So the first value is really the event type and the second is the key. handleKeyEvent calls its parameters keyCode, flip and repeats, but case 21 is a tap, so the two ints are probably coordinates. ContainerKeyHandler has the same mismatch with keyCode and status, and its screen field is called container. I'm renaming to type, key, x and y, and renaming the result variable ok to consumed.

I'm only renaming. The branching, the fallback to forwardKey when super.handleKey returns false, and the rule that an unconsumed tap closes the menu all stay exactly as they are. Since these methods override ComponentHost, the names should match its meaning there, so ComponentHost and the other overrides still need a look. The comment on 21 becomes "a tap". Existing tests should still pass unchanged. Any test should confirm that an unconsumed type 21 still calls closeOrBack.